The force-update screen still styles its title, description and button label with the single-letter typography slot `typography.h`. Other screens are moving to descriptive Material-style names. This screen should use the meaningful style names so theming stays consistent and readable across the app.

In `ForceUpdateScreenContent`, three `Text` composables take `typography.h`: the mandatory update heading, its description, and the button label. The name says nothing about intent. The rest of the app is moving to Material-style names. Other files map `h` to `titleMedium`, `k` to `bodyMedium`, and the colour `a` to `primary`. This screen has to follow, or it probably stops compiling once the old names go away.

The mapping for `h` is `titleMedium`, so I apply it to all three texts. That also covers the description, even though a body style might look more natural for it. Choosing a different style there would change the look, and this is meant to be a rename only. Padding, `textAlign` and the string resources stay the same. I still need to check that `titleMedium` renders the same as the old `h` did. A screenshot test of the screen would pin down that the look has not changed.